The activity tests check too much. Beside the outcome, they assert the visibility of every intermediate step icon, spinner and button, so any harmless layout tweak breaks them. They should pin down only what the user actually gets, so they stay useful rather than noisy.

In the safe-test activity test, after idling 8000 ms, I check the status text, the radar score range and the start button. I also assert that stepIcon5 is visible. That check is about how the step icons are laid out, not about the result. The same kind of check shows up across the sibling activity tests, for step progress spinners, labels and intermediate button states. So I am trimming them all together rather than in just this file. In the camera test I swap one of them for a check that scanIcon goes back to GONE, since that reset depends on the ripple's running state.

I am not loosening the score bounds or the status strings; those still pin the real outcome. While I am here I shorten the doc comment on the stepwise idle helper to a trailing comment, the same way in every test. The helper still steps 100 ms at a time so that chained postDelayed runnables fire.